The About dialog in the settings preferences screen no longer builds against the current shared libraries. The generated view binding for its layout has a new name. The router's route groups were reorganised. The remote-config lookup and the embedded web-view entry point were renamed. The base dialog fragment now exposes its binding through an accessor. The dialog needs to compile again and keep working: each row should open the intended screen or web page, and a missing remote-config link should not crash it. The sibling settings fragments need the same update.

Today `SettingsAboutFragment` extends `ViewBindingDialogFragment` with `FragmentSettingsAboutBinding`. It reads the `binding` property in `onViewCreated` and wires the toolbar and each item to a private handler. Two handlers start activities from the router: `mediaRoutes().profileSettings()` and `subscriptionRoutes().helpCenter()`. The rest pass a title and a URL to `openWebPage`. The URLs come from `remoteConfig.group("link").get(...)` with the keys "terms", "safety_tips", "privacy" and "community_guidelines". `openWebPage` takes a non-null `String` and calls `EmbeddedWebViewActivity.newIntent`. It does this only when `context` is non-null, so clicks that arrive after detach are dropped.

None of these APIs match the libraries any more. The binding class for this layout is now generated under a different name. The base fragments expose the binding through `getBinding()`. The sibling fragments in settings, account, preferences and subscription all need the same switch from `binding` to `getBinding()`, so this is a cross-module rename and not a local quirk. Remote config now reads through `forNamespace(...)` and `getString(...)`. The web-view activity builds its intent with `createIntent`. The router groups moved as well. What the third item opens now comes from `subscriptionRoutes().licenses()`, and help centre now comes from `mediaRoutes().faqIntent()`. The handler for the third item keeps the name `openProfileSettings` even though it no longer opens profile settings. The name is misleading, and I should look at it again.

I will update the call sites directly. Adding adapters or a compatibility `binding` property to the base class would only hide the migration. The other fragments are moving to the new names too, so a shim here would leave this file as the odd one out. The remote-config getter probably returns a nullable string now. I will widen `openWebPage`'s `url` parameter to `String?` and not add `!!` at each call site, which would turn a missing config key into a crash. I also will not make up a fallback URL here, because the remote value exists precisely so the links can change without a new build.

That choice raises an edge case. A null URL now reaches `EmbeddedWebViewActivity.createIntent`, so I need to check that `createIntent` accepts `String?`. I also need to check what the activity does with an absent URL, such as showing an empty page or an error, or closing. The detached-context guard stays as it is, so late clicks are still ignored. The toolbar navigation and the mapping of item ids to handlers in `onViewCreated` do not change, apart from how the binding is obtained. The layout behind the renamed binding still has to expose `toolbar`, `firstItem`, `thirdItem` and the other ids, and I should confirm that.

Tests should click each row and check the resulting intent. The third item should produce the licenses route and help centre should produce the FAQ intent. Each web row should produce a web-view intent with the expected title string and the value stored under its remote-config key. One more case should return null for a link key and check that the click does not throw. A click after detach should start nothing.